The ingredient editor's calls into the shared view helpers and the bar item lookup are moving to the names the rest of the app is being aligned on. The editor should reach the same behaviour under those names, and nothing the user sees should change. An unknown bar item label or an invalid amount still flashes the field with the same message. Substitute rows still keep the surrounding scroll position when added or removed. Substitutes whose bar item no longer exists are still skipped when saving, restoring state or loading an ingredient.

Today NewIngredientView does several things with these helpers. While building an ingredient, it flags a bad bar item label or amount with ViewUtils.flashErrorBackground and the matching string resource, then returns null. It looks up bar items through shoppingData.getDataSource().getBarItem in four places: filtering substitutes on save, restoring saved state, and twice in setIngredient, once for the main item and once for each substitute. It adds and removes substitute rows inside ViewUtils.runKeepingScroll, so the parent ScrollView holds its position. All of that behaviour is correct. What changes is only which names the editor calls.

I'm not renaming the existing helpers themselves. Other code probably still calls flashErrorBackground, runKeepingScroll and CookBook.getBarItem, and renaming them would spread the change far beyond this view. Instead, ViewUtils gets thin entry points that delegate straight through. showFieldError forwards to flashErrorBackground with the same context, view and message. runWithTransition forwards to runKeepingScroll with the same ViewGroup and Runnable. CookBook gets getBarItemById, which returns getBarItem(id). The editor then switches its calls to those names. Because each alias only forwards, the error flash, the scroll preservation and the null-on-missing lookup stay exactly as they are. runWithTransition adds no animation despite its name; it is the scroll-keeping runnable wrapper.

The edge cases are the null paths. When a substitute's tag no longer resolves to a bar item, the save loop must still skip it. The restore loop must still skip deleted substitutes. setIngredient must still log "baritem_id_null" and return for a missing main item, and log and continue for a missing substitute. getBarItemById itself isn't synchronized, but it goes through the synchronized getBarItem, so reads still take the CookBook lock as before. I also need to confirm that getDataSource() on shoppingData returns a CookBook, or something else that now has getBarItemById. Otherwise these calls won't compile.

Other places move onto aliased names at the same time. MainActivity now uses SearchListener, applicationId, addBarListener, flush and getCookBook. ViewUtils also gains addFooter, openRatingPage and prepareMenuItem, and CookBook's unique-id and logging calls go through Log2. Those are separate call sites; what matters for this view is that the three helpers it uses exist with matching signatures.

A test should build an ingredient with an unknown label and check that it returns null with the label field flagged, and do the same with a bad amount. It should add a substitute, delete its bar item, then save and restore state, and confirm the substitute is dropped rather than causing a crash. setIngredient with a missing main bar item should leave the view untouched.